In the group chat adapters, the field holding the current user's identifier is named `myId2`. The name does not say what it holds, which makes sent-versus-received checks hard to read. It should be renamed to say plainly that it holds the signed-in user's key, with no change in behaviour.

The base group adapter stores `IMWrapper.getUserKey()` in a protected field called `myId2`. Both constructors set it. It is compared against column 4 of the cursor in `isSent` and against the `buddyid` in the item-binding code. The message-list subclass reads the same field in its own `isSent` and `getItemViewType`, where it compares it with `GroupMsg.senderId`. The name hides the fact that this is the user key, and the "2" suggests a second identifier that does not exist. I am renaming the field to `myUserKey` everywhere. That includes the comment in `isSent`, which mentions the name.

Because the field is protected, every subclass that reads it has to change along with the base class. I still need to check for any other subclasses or same-package users before I finish. Nothing about behaviour changes: the value and the equality checks stay the same. A test should confirm that a message whose sender equals `IMWrapper.getUserKey()` is still treated as sent and gets the sent view type.